The upload handler in the cooperation release model matches the file uploader's progress, success and failure messages with bare hex literals (0x300, 0x200, 0x404), in its message switch and in ossAsyncTaskCancel. Its class comment even says these codes are written inline. If the uploader's codes ever change, this handler silently stops forwarding progress, success or failure to the listener, and cancelling no longer clears pending messages. The handler should follow whatever codes the uploader itself defines, the same way the other upload models should.

Today the handler switch has three cases keyed on hex literals. 0x300 stores msg.obj as latestProgress and schedules a throttled forward 100 ms later. 0x200 calls onUpLoadFileSuccess, and 0x404 calls onUpLoadFileFailure. ossAsyncTaskCancel removes the same three literals plus HANDLER_PROGRESS. Those values are decimal 768, 512 and 1028, which is what several sibling models (ReportImpl, BookReleaseImpl, ReleaseModel, ChatImpl) hard-code in decimal. So every consumer duplicates the uploader's protocol, and nothing ties the copies together.

I'll switch both the cases and the removeMessages calls to the uploader's named codes: FileUpLoadExecutor's progress, success and error constants. I'll update the class comment so it no longer claims the codes are inline. Because the case labels and the cancel calls then use the same names, they can't drift apart. A local set of constants inside this class would be another option, but it would repeat the same duplication one level up. Referencing the sender's definitions is the only way a change at the source reaches here. Before relying on them, I need to confirm those constants equal 0x300, 0x200 and 0x404 and are compile-time constants, since Java case labels require that. I also need to check that this class's own codes, such as HANDLER_PROGRESS, don't collide with them. The same substitution goes into the sibling models so they all read from one place.

A test should post messages carrying the uploader's three codes and check the right listener callback fires. Progress should arrive throttled, not on every message. The test should also check that after ossAsyncTaskCancel, no pending success, failure or delayed progress message reaches the listener.